When an offline bill is converted for export, only the first attachment item that finds its parent gets nested under it. Any further attachments stay at the top level, even when their parent items are on the same bill. Every attachment whose parent is present should be nested under that parent, so the exported bill shows its structure correctly. An attachment stays top-level only if its parent is missing or already holds an attachment.

Right now `checkInsertPrilog` walks the item list and returns as soon as `prilogInserted` reports success. The early return is deliberate. `insertPrilog` changes the list it is iterating over, probably by removing the attachment from the top level, and continuing the for-each would throw a ConcurrentModificationException. The side effect is that only one attachment per bill is ever nested.

I'll iterate over a `new ArrayList<>(offlineStavke)` snapshot and call `prilogInserted` for every element, while it keeps searching and modifying the real list. An index-based loop with manual index adjustment is the other option, but a snapshot is simpler and harder to get wrong. Each item seems to hold a single attachment through `getPrilog`, so a second attachment pointing at the same parent must not overwrite the first. The parent match therefore also requires `getPrilog()` to be null, and the first attachment in list order wins. Attachments whose parent is absent stay top-level as before. The boolean return value becomes unused by this caller, which is fine.

Tests should cover these cases:
- Two attachments with different parents both end up nested.
- Two attachments with the same parent: one is nested and one stays top-level.
- An attachment with a missing parent.
- A list with no attachments, which should be unchanged.